The view-binding classes in the smart alarm app, such as AlarmAdapter$AlarmHolder_ViewBinding, call their required-view lookup helpers from a package called unnamed. They do this even though they already implement butterknife.Unbinder and are created through ButterKnife's bind calls. The result is two parallel copies of the same binding support, and builds depend on that odd package. The binding classes should instead depend on ButterKnife's own helpers, so the binding layer is consistent. Each field must stay bound to the same view id, with the same type and failure description.

Right now the AlarmHolder binding fills six fields: cb_item_alarm, tv_time_alarm, tv_repeat_name, iv_method, tv_title_alarm and iv_more_alarm. It does this through ViewBindingUtils.findRequiredViewAsType from unnamed, passing the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder. So the only reason it depends on the unnamed package is this helper. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. One mapping is easy to break by accident here: tv_time_alarm binds to R.id.tv_time and tv_repeat_name binds to R.id.tv_repeat. I keep both ids as they are.

I could keep a thin local wrapper that forwards to ButterKnife, but that only keeps the duplication alive. Pointing straight at Utils matches how the rest of the Unbinder contract already works. The same swap has to happen in the other binding classes: LoudHolder, MathFragment, ShakeFragment and AlarmSettingFragment. The last two also replace OnViewClickListener with DebouncingOnClickListener. In AlarmSetFragment's binding, the current code calls findRequiredView with a class argument. There I use findRequiredViewAsType, because that is the typed lookup. After all of that, the unnamed package probably has no remaining callers. That still needs checking across the project before anything is deleted.

A test should inflate the alarm item layout and bind an AlarmHolder to it. It should then check that each field is non-null and of the expected type, and that unbind clears the binding. Where a required id is missing, the bind should fail with a message naming the field, for example "field 'tv_time_alarm'".